The rating-assembly code in GetUsersRatingsForEventBlock is hard to read because its local names mislead. A mutable list is called `ratingsSet`. The grouping lambda parameter `ratingIdesc` is unclear. The list of ratings that excludes combos is called `rs2`, and its comment says "combo-ratings", the opposite of what it holds. The combo grouping also has stray indentation and a blank line in the middle of a call chain. Please make the names and comments describe what each value actually is, so the next person can follow the logic. Behaviour and output must stay exactly the same.

The block loads the user's describe-rating records and groups them by rating id. For each group it looks up the rating record and its tasting, builds a DescribeRating, and drops groups whose rating or tasting is missing. It then adds a DescribeRating for any entry in `describeRatings` whose rating id isn't in the list yet, so those are not lost. Next it builds hedonic ratings and joins the two lists into `allRatings`. It collects combo rating ids into one collection and merges each combo id's HedonicRating and DescribeRating into a single ComboRating. Finally it emits everything as a set. None of that logic is wrong. The trouble is that the names hide it.

The worst case is `rs2` with the comment "combo-ratings" above it. It is built with `filterNot { it.ratingId in comboRatingIds }`, so it holds every rating that is not a combo, and combos are only appended to it at the end. A reader who trusts the comment gets the flow backwards. I'll rename it to `userRatings`, since it ends up as the full result for the user, and change the comment to "non-combo ratings" so it describes the value at the point where it is created.

`ratingsSet` is a `mutableListOf<DescribeRating>()`, not a set. It only becomes a set indirectly, when `userRatings.toSet()` runs at the end. Calling it `describeRatingList` states both its element type and its real collection type. That also makes the `any { it.ratingId == drRating.ratingId }` membership check read as what it is, a search through a list. The grouping lambda parameter `ratingIdesc` is really one map entry of rating id to the records for that rating, so `recordsForRating` fits. Its `.key` and `.value` uses then read naturally.

In the combo section, `grouped` is only used to feed `comboRatingsDb`, and the `Db` suffix suggests a database value when it is purely in-memory. I'll fold the two into one chain named `combosByRatingId` and remove the misindented line and the blank line in the middle of the chain. The `mapValues` parameter is called `map`, which reads like a whole map when it is a single entry. `entry` is clearer. It also avoids any confusion with the collection function `map`.

This is a rename-only change. Every name is local to this flow, so nothing outside it has to change. I am keeping the structure as it is: the `groupBy`/`mapNotNull` pipeline, the `return@mapValues null` path for a missing record or tasting, the `filterNotNull` before appending, and the final `toSet()`. Reshaping any of these could quietly change which entries are dropped. One edge case I want to keep exactly as it is: a combo id whose rating record or tasting is missing maps to null and is filtered out. Another: `filter { it.value.isNotEmpty() }` stays in the chain even though `groupBy` never produces empty groups, because removing it is not a rename.

Since nothing should behave differently, the existing tests for this block should pass unchanged. If the behaviour is not already covered, a test should pin down the result for a hedonic rating A plus a combo rating B that has both hedonic and describe parts: two results, not three. It should also cover a describe rating that appears only in `describeRatings` and not in the records, which must still appear in the result. And it should cover describe records whose rating id has no matching rating record, which must not appear. With those in place, the rename can't slip through unnoticed.